In the managers dialog's hire handler, the local variables holding a newly acquired manager are named upItem and fullItem. These names say nothing about what the objects are, an elevator (lift) manager and a miner manager. The cases should read clearly without changing behavior, so future edits to the hire flow are less error-prone.

In the hire switch, the elevator case asks LottieStyleFactory to acquire a new Manager from the current manager and minePosition. It stores the result in a local called upItem, assigns it to manager, and passes its id to callback.onLiftManagerChanged. The miner case does the same through UpgradeItemGenerator with a local called fullItem and callback.onMineManagerChanged. Both then recompute employCost from the pool's cost and tag the "feature" param. The names upItem and fullItem look like leftovers from some other item concept. Combined with pool classes whose names are unclear, they make it hard to tell which case handles which manager type.

I'm renaming them to liftManager and minerManager to match the callbacks they feed. I'm leaving the class names LottieStyleFactory and UpgradeItemGenerator alone for now. They are probably referenced elsewhere, and renaming them would be a wider change than this readability fix. The renames are purely local: order of assignment, callback arguments, cost calculation and params stay the same. No other code needs touching, and existing behavior tests for hiring should pass unchanged.